The option-selection screen's setup code casts every `findViewById` result explicitly, for example `(CardView)`, `(FrameLayout)`, `(ImageView)`, `(ImageButton)`, `(Button)` and `(TextView)`. With current AndroidX/AppCompat the lookup is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and must be kept in sync with field types by hand. Please clean these lookups up so the screen reads like modern Android code. Behaviour must stay exactly the same: the same views are bound to the same fields and the same click handlers are attached.

In `SelectOptionActivity`'s setup, each view field is bound with a cast in front of `findViewById`. That covers `adContainer` as a `FrameLayout`, `homeImage` as an `ImageView`, `actionButton` as an `ImageButton`, `exitButton` as a `Button`, `homeLabel` as a `TextView`, and a set of `CardView`s: `shareCard`, `getHelpCard`, `mainCard`, `quizCard`, `bookmarkCard`, `topicsCard` and `feedbackCard`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The cast adds nothing at compile time, and the IDE flags each one as redundant.

The fix is to drop the casts and assign directly. Every one of these is a plain assignment to a field with a concrete declared type, so inference works. I'm deliberately not touching the rest of the method. That includes the `caseValue` chain that sets `subjectText`, the anonymous `OnClickListener`s, and the ad-loading comment around `adContainer`. Converting listeners to lambdas or restructuring the method would be a separate, larger change.

One subtlety to keep in mind is that removing a cast doesn't change runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a `ClassCastException` when the value is assigned to the typed field. Removing the explicit cast only matters where the result isn't assigned to a typed variable, for instance where it's passed as an argument or chained with a method call. Then inference might pick `View` and the code would stop compiling. Every instance here is a direct assignment, so that doesn't arise. Any other `findViewById` calls in the class that I'm not changing are probably of that kind or already cast-free, and a quick scan would confirm it. I also need to check that the project compiles against an API level and AppCompat version where the generic signature exists. That is probably the case given it extends `AppCompatActivity`, but it's worth verifying in the build config.

This is a pure refactor, so no new test logic is needed. It just has to compile cleanly. A smoke run of the screen should show each card, button and label still bound and clickable, and the ad container should still receive the AdView that is built in code.